Several Javadoc comments in BoulderEntity use {@link} references to methods named getDimensions and tick. Those names do not match the methods the class actually declares or overrides under the names it uses. As a result, the links are dangling: Javadoc generation warns or fails on them, and IDE navigation from the docs goes nowhere. The references should point at the real members so the documentation resolves cleanly.

The class extends Entity and calls its API through names like m_135353_ and f_135028_, so the members it overrides are probably also named that way. The size-hitbox method is m_6972_, and the per-tick update is m_8119_. The comments on DATA_SIZE, arcVelocity and arcPointAt still say {@link #getDimensions} and {@link #tick}. Those are not members of this class in its current form, so the links cannot resolve. The fix is to make each link name the member that exists: #m_6972_ for the hitbox and #m_8119_ for the tick arc.

I considered dropping the links and writing plain text or {@code tick}. That loses navigation, though. Linking to the actual identifiers keeps the docs checkable by the javadoc tool. The prose around the links still says "hitbox" and "arc", so a reader understands the intent even though the names are unclear. Nothing else needs to change. These are comment-only edits, and THROW_GRAVITY already resolves. I still need to check that m_6972_ and m_8119_ are really declared in this file. It is also worth searching the rest of the file for other stale {@link} targets. No behavioural test applies. The useful check is that a Javadoc build with link checking runs without reference errors for this class.